In the music manage dialog, the elapsed-time label under the progress bar shows the wrong time during playback. It depends on the bar's maximum instead of the actual position. It should show elapsed seconds in the same format as the total-time label, so the two readings match.

In the periodic update, the handler reads currentPosition from the engine and sets the bar from computeProgress(). It then formats tvDuration with BaseUtil.getDuration(currentPosition / pbPlayProgress.getMax()). The position is probably in milliseconds, so dividing by the bar's max yields a number tied to the bar's scale rather than to seconds. The label drifts from real time whenever the max is not 1000. The comment above that line admits this. I'll divide by 1000 so getDuration receives elapsed seconds, which is probably the unit the total-time label already uses. The bar itself stays on computeProgress, so its scaling is unaffected. Integer division truncates partial seconds, which is fine for a mm:ss readout.

A test should drive onMusicPlay with a known position and total, 60000 and 200000, idle the main looper, and assert that tvDuration reads "01:00". That pins the seconds conversion independently of the bar's max.